The default-timezone test in InputActivityTest checks two things. It checks that the saved birth time zone is Pacific/Honolulu, and it also checks that this zone appears in the app's tz_array resource. That second check ties the test to resource contents it does not mean to verify. The test should only confirm that the device's default zone is stored.

Right now the test sets the device default TimeZone, types a profile name into id_profile_name, and pauses the controller. It then reads the stored request from PreferenceStore under "pref_default_request", parses it with p4_2.n, and takes getBirthTimeZone. After that it asserts two things: the zone equals "Pacific/Honolulu", and the zone is in R.array.tz_array. The second assertion is about the resource list, not about the behaviour under test. If that array is ever trimmed, the test fails for an unrelated reason.

I am dropping the membership check and folding the lookup straight into the assertEquals, which makes the local variable unnecessary. Nothing else in the test uses java.util.Arrays, so that import goes too. The finally block that restores the device TimeZone stays unchanged. What the test still pins down is that, with the device zone set to Honolulu and nothing chosen by the user, the saved birth time zone equals exactly "Pacific/Honolulu".